The scene animation code (the SVGA gift overlay plus the avatar and VIP icon loading) calls its image, animation and parsing libraries through single-letter method names such as a(), b() and a(true). A reader cannot tell which call sets a placeholder, which starts or stops playback, or which one parses the animation file. That makes the class hard to review and risky to change. I want every one of these calls to use the libraries' descriptive method names so the intent reads directly from the code. Runtime behaviour should not change at all.

Today the svgaCallback overrides two methods named a() and b(). The first does nothing. The second removes message 1 from the handler, hides the layout, calls svgaImageView.a(true), clears the animation, hides the view, and moves on to the next item. The avatar is loaded with a chain like Glide.b(context).a(url).a(res).b(res).a(transformation).a(0.1f).a(view), and the VIP icon loads the same way from an asset path. SVGA files are parsed with svgaParser.a(url, completion), and playback starts with svgaImageView.a(). None of this is wrong at runtime. The problem is that the same letter means different things depending on its position, so the code cannot be checked by reading it.

My plan is to name each call for what it does, one to one, and not add a wrapper or helper around these libraries. A wrapper would hide the same mapping in one more place. The other classes that use these libraries need the same direct renaming: GrandPrixFragment's Glide chains, and AnimationFactory's EventBus register, unregister and post calls. Doing all of them the same way keeps the codebase consistent.

The renaming has to respect position, or it quietly changes behaviour. In the avatar chain the first resource id is the placeholder and the second is the error image. The single-argument a(transformation) becomes bitmapTransform. The a(0.1f) becomes thumbnail, and the final a(view) becomes into. For the callback, the empty a() is onPause and the one doing the cleanup is onFinished. The boolean passed to stopAnimation stays true; it probably tells the view to clear its frame. Because these are @Override methods, the SVGACallback interface on the classpath must actually declare onPause and onFinished, or the build fails. The same goes for parse, startAnimation and stopAnimation on the SVGA types, and for the Glide and EventBus names. I still need to check the library versions the project resolves against.

A test should confirm that nothing changes. When playback finishes, message 1 must be removed and both the layout and the SVGA view must be hidden. Avatar URLs containing the default avatar path must still be skipped. The VIP icon must still load from the vip_ asset matching the level. Placeholder and error images must keep their roles.